The recycle price screen's callback is wired to listener types from a local `network` package and calls fastjson through helpers with unclear names. Their argument order, such as the class before the text in the list parser, does not match the public fastjson API. This makes the callback hard to read and hard to hand to a standard Volley request. It should behave as a normal Volley string listener and error listener, and parse with fastjson's documented calls. Behaviour must stay the same: a code-0 response updates the price fragment, other codes are ignored, and network errors show a "网络错误" toast.

Today `RecoveryPriceCallback` implements `ResponseListener` and `ErrorListener` from the `network` package, with `onSuccess` and `onError(network.VolleyError)`. On success it parses the body into a `BaseResponse` through `a_2.g`. If `getCode()` is 0, it turns `getData().toString()` into an `ArrayList<RecyclePriceInBox>` through `a_2.c`, passing the class first. It then posts a `FragmentRunnable` with kind 3 via `runOnUiThread`. Any other code is dropped silently. The error path shows a short toast and logs the error. The sibling callbacks (feedback, main activity, latest news) are moving off custom and unclearly named types, so this one should follow the same pattern for consistency.

I'll implement `Response.Listener<String>` and `Response.ErrorListener` directly, renaming the methods to `onResponse` and `onErrorResponse` and taking Volley's own `VolleyError`. For parsing I'll use `JSON.parseObject` with the existing `TypeReference<BaseResponse>`, and `JSON.parseArray(text, RecyclePriceInBox.class)`. The argument order flips relative to the old helper. `parseArray` returns a `List`, so I'll type the local as `List<RecyclePriceInBox>` instead of casting to `ArrayList` the way the feedback callback does. That means `FragmentRunnable`'s constructor, and whatever it does with kind 3, still needs a check that it accepts a `List`. Wherever this callback is registered with a request also needs a look, so that it now goes to Volley's request constructors rather than the old `network` wrappers.

The behaviour I keep deliberately: no toast on a non-zero code, and the UI thread hop through the fragment's activity. A test should feed a code-0 body with a data array and check that the runnable receives the parsed entries with kind 3. It should also check that a non-zero code posts nothing, and that `onErrorResponse` shows "网络错误".